The mixer's view model has no way to reach the store that persists the track list, and nothing records the playback speed the user chooses. Code that works through the mixer model needs both, so that speed changes and the saved tracks stay in step with the panel.

Today MixerModel holds LiveData-style fields such as trackList, startValue and endValue, plus a selectPosition method that pushes into selectedPosition. It has no reference to the PlaybackStore that TrackPanel loads from and writes back to on hide. It also has nowhere to keep a chosen speed. I am adding a public playbackStore field and having TrackPanel's constructor assign the store it receives. That is simpler than threading the store through every caller, because the panel already holds both the model and the store.

Speed gets a plain float field and a setSpeed setter rather than another observable. Whether any observer needs to react to speed still needs a look. Nothing here gives speed a starting value, so it probably defaults to zero, and readers should not treat zero as a real speed. A test should check that a TrackPanel built with a store leaves the same store on its model, and that setSpeed stores the value exactly.